ConfirmationContentFunction and the other composable-lambda helper classes are written against opaque interface names: n8.e_2 for the two-argument function, n8.a_2, n8.c_2 and n8.f_2 for the callbacks, and A_2.a for the return value. Readers cannot tell what these types are, and the classes do not plug in as ordinary Kotlin function types. The helpers should implement and accept the standard Kotlin function interfaces and return the standard Unit value. Dispatch, argument order and composable behaviour must not change, so existing callers keep working and the code becomes readable.

ConfirmationContentFunction implements n8.e_2. Its invoke takes a composer and a changed value and switches on index. Cases 0 to 9 forward four captured fields to a composable body, casting them along the way. Callbacks are cast to n8.a_2 (no arguments), n8.c_2 (one argument) or n8.e_2 (two arguments). The default branch emits a layout node and ends by returning A_2.a. The constructor that always sets index 9 also takes n8.a_2 and n8.c_2 parameters, and the overload whose fourth parameter is an action takes an n8.a_2.

From how these types are used, they are probably Kotlin's Function0, Function1 and Function2 under unclear names, and A_2.a is probably Unit.INSTANCE. The sibling classes ComposeScreenLambda, ScreenLambda and ComposableLambda use the same names, plus n8.f_2, which looks like Function3. The real cost is readability. Every signature hides its arity, and nothing tells a reader that these classes are plain Kotlin lambdas. I want to state that directly: implement Function2<Object, Object, Object>, type the callbacks as Function0<Object> and Function1<Object, Object>, and return Unit.INSTANCE.

I could keep the opaque names and add comments or typedef-like wrappers, but that leaves two vocabularies for one concept. I could also try to give the lambdas precise parameter types. I choose Object type arguments instead, because every call site already passes erased values pulled from Object fields, and tighter generics would only add unchecked casts without making the code any safer. Swapping names one for one also keeps the shape of each switch exactly as it is.

Several things must stay exactly the same. Cases 1, 3 and 6 deliberately pass fourth before third, and case 9 passes third, fourth, then second. Only the cast type changes in those places, never which field goes where. The overload comment says the n8.a_2-typed fourth parameter is chosen over the Object constructor. That overload resolution still holds, because Function0 is still more specific than Object, and the comment needs rewording to match. Case 8 casts fourth to the two-argument type, so it becomes Function2 too. In the default branch, the remembered callback passed to s1.G_2.n and the one given to slotContent.b get the same treatment. Both paths in the default branch must still return the unit value.

Beyond this file, every sibling helper that implements n8.e_2 or casts to the n8 types moves at the same moment, with Function3 replacing n8.f_2 where it appears. Otherwise the types could disagree at the boundaries where these objects are passed into callees like GenericScreenKt.genericScreenContent or SectionUIKt.sectionContent. Those callee signatures probably need to agree on the standard types as well, and I still need to check them. The Z7.A_2 import goes away, and the kotlin.Unit and kotlin.jvm.functions imports come in.

A test should build a ConfirmationContentFunction through the index-9 constructor with recording Function0 and Function1 stubs. It should invoke it and check that genericScreenContent receives the model, the first action, the second action and the callback in that order. Another test should check that the argument swap in cases 1, 3 and 6 is kept. A third should confirm that the default branch returns Unit.INSTANCE on both the skip path and the emit path, and that an instance can be assigned to a Function2 variable.